On an order's detail screen, a successful relogin triggers a reload that draws the order's cards again on top of the ones already there, so the screen fills with duplicates. After a relogin, each card should appear exactly once, just as it did before.

The detail screen builds its cards inside the "container" view group. When a relogin succeeds, the app sends the BROADCAST_RELOGIN_SUCCESS broadcast and the screen reloads the order. That reload probably adds the cards again without clearing the ones from the first load, so the child count grows each time. I still need to check how the receiver and the card-building code are wired. The fix probably belongs there: clear the container before it is filled again, so every load starts from an empty container. Deduplicating card by card would be more fragile.

The test opens ACME-PO-7802, which is a During Production Inspection order, and keeps its existing content checks. It then records the container's child count and sends the relogin broadcast to the app's own package. After settling, it asserts that the count is unchanged. Using the count rather than screen text pins down that nothing is duplicated, because repeated text would still pass a contains check.